The Robolectric Compose UI tests (sharing, receipt screen, check flow, the app run) let effects and app coroutines run in a way that differs from a real device's main thread. This can leave them racing the assertions. Tests that open a screen through setContent, or scroll a lazy list to a button, sometimes look for text before it is composed. The suite should drive effects on a test dispatcher, the way the main thread does on a device, and then wait for content to appear, so it passes reliably instead of depending on timing.

Today ShareTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). The press helper scrolls the scrollable node with performScrollToNode(hasText(button)) and then clicks. openSixItems calls setContent and returns at once. Both assume the content is already in the semantics tree. The same pattern shows up in ReceiptScreenTest, CheckTest and RunApp. I want effects to run on a StandardTestDispatcher passed as effectContext, so that app coroutines resume on the test thread as they would on the main thread. Once effects are queued like that, nothing is guaranteed to be composed when a node is looked up, so each place that reads the tree needs an explicit wait.

For scrolling I switch to performScrollToIndex. The receipt list has few top-level items: the buttons are at index 1, and in ReceiptScreenTest the JSON block is at index 2. After scrolling I call waitUntilAtLeastOneExists(hasText(button)) before clicking. performScrollToNode has to find a matching node, and a lazy item that has not been composed yet may not be there when it looks. Scrolling by index doesn't depend on that. I'll need to keep those indices in line with the screen layout. In openSixItems I wait for text containing "Товар 5", which shows that the six-item receipt has actually rendered before sharing starts.

The wait APIs are experimental, so each test class needs @OptIn(ExperimentalTestApi::class). In CheckTest I replace waitFor plus a count assertion with waitUntilNodeCount on the "Удалить" description, expecting 2 within 10 seconds. In RunApp I add waitForIdle after its waitUntil. The tests should check the same behaviour as before: the share intent and the file, the list order, and the receipt texts. Only the synchronisation changes.